Some names in the lucky ticket dialog say something other than what the code does, and that keeps misleading anyone who edits it or implements its callback. The press animation is called "scale up" even though it shrinks the card, and the release animation is called "scale down" even though it restores it. The boolean passed to close and to onClose decides whether the dialog slides out, not whether a callback runs. The callback's buy and use parameters are loosely named too. Please rename these so they describe their real meaning. Behaviour must not change.

Right now the code ahead of the touch listener builds two ScaleAnimation objects for it. The one called scaleUp goes from scale1 to scale2. The comment above it says it shrinks the card to 90% in 35 ms and uses fillAfter to hold that size. It starts on ACTION_DOWN. The one called scaleDown goes back from scale2 to scale1 and starts on ACTION_UP. So "up" means the press and "down" means the release, but the sizes move the other way. That is the confusion. I'm naming them after the touch event that triggers them, pressAnim and releaseAnim. Something like shrinkAnim and growAnim would tie the names to scale values that may be tuned later. Naming by gesture stays true either way. I'll also update the comment that refers to scaleDown.

The close method takes a boolean called useCallback. It does not gate the callback. The callback gets onClose whenever it is non-null, whatever the flag says. The flag only picks the 150 ms slide-out path over the immediate path, as the Javadoc already explains. I'm renaming it to withAnim in the method, in the Javadoc that quotes it, and in Callback.onClose. That way implementers see the same meaning on both sides.

In the Callback interface, buyid becomes buyId to match the camelCase used elsewhere. onUse's itemid becomes cardId, because the touch handling fires onUse for a card. I'm inferring that from the surrounding comments and the dialog's subject. I'll still check what value the ACTION_UP branch passes, to confirm that "card" really fits. Java parameter names are not part of a method signature. So existing Callback implementations elsewhere in the project still compile and override correctly without edits. They probably keep their own parameter names, and it is worth a quick look to align them for consistency. The public signature of close(boolean) is unchanged, so callers are unaffected.

Since this is a pure rename, nothing at runtime should differ. Anything a test pins down should still hold. ACTION_DOWN starts the 35 ms shrink that holds via fillAfter. ACTION_UP starts the restore and calls onUse only when the finger was last inside the card's rect. close(true) forwards true to onClose and hides the view after the slide. close(false) forwards false. A test that asserts onClose receives exactly the flag passed to close protects the renamed parameter's meaning.